Several screens need icons that the shared icon set does not yet offer. These are a two-person icon for the team invitation header, a magnifier for search, a right arrow for the coaching card's "Explore movements" action, a standing figure for the pose landmarks step, and a speech-square icon for feedback. Until the set provides them, those screens have nothing consistent to draw. The new icons should look like the existing outline icons and be reachable from both Kotlin and Java callers.

`AppIcons` is where the app's outline vectors live. The last existing entry, `play`, is a `@JvmField` `Lazy<ImageVector>` built with `OutlineIcons.build` from a name and path strings. I'll add the group (Users), search, landmarks (PersonStanding) and feedback (MessageSquare) shapes the same way, from outline path data. For the forward arrow I'll return the existing `viewAllVector` rather than define a second arrow path. That vector is probably already the right-pointing arrow, so the coaching card and "view all" stay visually identical, but I'll confirm its shape before relying on it.

The exposure style isn't uniform, and that's deliberate. `group()`, `search()`, `arrowForward()` and `landmarks()` are `@JvmStatic` functions that return a plain `ImageVector`, each backed by a private `by lazy` value. Java callers can then call them directly and get the vector, not a `Lazy` to unwrap. `FEEDBACK` follows `play` as a `@JvmField` `Lazy`, on the assumption that its caller expects a `Lazy`. I still need to check each call site, including the Java ones such as `PageContentLambda`, to see which form it actually uses; a mismatch there fails to compile.

Building stays deferred until first use, so adding these costs nothing at startup. A test should check that each accessor returns a vector with the expected name, that repeated calls return the same instance, and that `arrowForward()` is the same instance as the view-all vector.